The agreement screen is out of step with the rest of the app. JoinActivity and IyongActivity now open their terms pages through one shared terms popup fragment and use `ToastUtil.isKorean()` for the language check. The agreement screen still uses its own policy fragment, its own layout-setup call and a different language helper. It should show the same terms popups, with the same page for each link, and switch its texts for non-Korean users exactly as the other screens do. Then every screen shows terms the same way, and nothing depends on helpers the other screens no longer use.

Right now `AgreeActivity` handles each terms link in `onClick`. It calls `showOverlay()` and then `app.addFragment` with a `PolicyFragment` built through `newInstance(n)`. The fragment goes into `R.id.popup_container` under `app.tagFragmentPopupYakwan`, with `open_enter`/`open_exit`. The page numbers are 2, 3, 4 and 6 for links one to four, and 5 for the optional `check_box_layout` row. In `onCreate` it calls `initLayout()`. It then checks `ToastUtil.isDefaultLanguage()`; when that is false, it swaps the header and footer texts and shrinks them to 11 sp, while the sub-header keeps its layout size.

The issue is drift. `JoinActivity` and `IyongActivity` now open terms through `YakwanPopupFragment` from `kr.norlarix.fragment`, and `JoinActivity` decides on non-Korean texts with `ToastUtil.isKorean()`. This screen still depends on `PolicyFragment`, `initLayout()` and `isDefaultLanguage()`. Those probably should not survive in the shared code, so I am aligning this activity with them. I will use `YakwanPopupFragment` for all five entries, `initBaseViews()` for the base setup, and `isKorean()` for the language branch.

I could keep `PolicyFragment` as a thin wrapper around the shared fragment. That would leave two names for one popup, and the other screens have already dropped their local variants. Switching the class directly is smaller and keeps the tag/container/animation call the same. I am not touching the page numbers here. Renumbering belongs in the fragment, if anywhere, and the comment above the branches documents 2, 3, 4, 6 and 5.

A few points need checking before I rely on this.

1. `IyongActivity` passes 1 to 6 to `YakwanPopupFragment.newInstance`. I need to confirm that 2, 3, 4, 5 and 6 select the same documents that `PolicyFragment` showed for those numbers. If they don't, the links would quietly open the wrong terms.
2. `newInstance` is called on a throwaway instance, as in the other screens. That only works if it returns a fresh, configured fragment.
3. `isKorean()` must give the same result that `isDefaultLanguage()` gave for each locale. Otherwise the text swap flips for some users.
4. `initBaseViews()` must still set up whatever `showOverlay()` relies on, or the first tap could crash or show nothing.

Other places probably need the same treatment. Any remaining callers of `PolicyFragment`, `initLayout` or `isDefaultLanguage` should move too, so the old names can go. The back handling that removes `tagFragmentPopupYakwan` needs a look to confirm it still dismisses the new fragment and hides the overlay.

A test should tap each of the four links and the optional row. For each tap it should check that exactly one fragment sits under `tagFragmentPopupYakwan` in `popup_container`, and that it is a `YakwanPopupFragment` with the expected page number. Repeated taps should still leave a single popup. Under a non-Korean locale, the header and footer texts should be replaced at 11 sp and the sub-header size left alone. Under Korean, the layout texts should be untouched.